On the paged first-run info screens, the native ad is drawn outside the page, after Pages.show returns. It is not part of the page content, so it lands in the wrong place. The ad should appear below the page's next or finish button, inside the page itself.

Right now Pages.show builds its page through FirstRunUi.page. The page shows the counter, the title and text, and then either a next button or the finishLabel button. It has no way to show an ad. InfoPanels works around this by calling FirstRunUi.nativeAd on the composer after Pages.show, so the card is emitted outside the page lambda. The other first-run screen, x1_2, has no nativeAd call inside its page either; its page ends with the continue button. I want the paged screens to show their ad inside the page, right after the button.

My plan is to give show a trailing varargs of ads and loop over them inside the page, after the button branch, casting each to NativeAd. Callers that pass no ads keep working unchanged. InfoPanels then passes x1_2.f directly. I am unsure whether FirstRunUi.nativeAd handles a null ad; it probably does, since x1_2.f may not be loaded yet. That needs a look, because the loop passes each element through. Any other callers of show should be checked too. A test should show the ad card rendered below the button on both the middle pages and the last page.